The video download in the web bridge misbehaves in several ways. When the server sends no content length, progress toasts show nonsense. A download that fails partway leaves a half-written file behind. On newer Android the video ends up stored twice, once in the gallery and once as the downloaded copy. Any save failure is logged as a missing storage permission and never reaches the user. Each download also leaves its worker thread alive. Downloads should report progress only when it is meaningful, clean up after themselves, and surface real errors.

Right now the download loop works out progress as total * 100 / lengthOfFile and posts a toast whenever more than 1500 ms have passed. When the server reports no length, lengthOfFile is -1, so the percentage comes out negative or meaningless. I'll gate the toast on lengthOfFile > 0 and leave the rest of the loop alone. If the read or write throws partway through, videoFile stays on disk half-written. Catching the exception around the write block, deleting videoFile, and rethrowing keeps the outer handler's toast and stops leftovers. On the newer-SDK path the file is copied into the MediaStore uri through the content resolver. After that copy succeeds, the private copy is redundant, so I delete it with Files.delete.

The inner catch around storage currently swallows every exception and logs a misleading message about storage permissions. That means the user sees nothing. I'll log under a DownloadVideo tag with the real throwable and rethrow, so the outer catch(final Exception e) shows the toast. The executor is never shut down. Calling ex.shutdown() after submitting lets the thread end once the task finishes. Tests should cover a response with no length (no progress toast), a stream that fails midway (no file left), a successful save on newer SDKs (download file removed), and a failing save (error toast shown).